The account screens' response field and error helpers have vague names (`response`, `setTip`, the various `…ErrorDispose` methods), which makes them hard to read and keep consistent. The password-reset result handling should keep working exactly as it does today while those members are renamed across the screens.

Today `ResetResultRunnable` switches on `activity.response.getResult()` and passes a tip to `activity.setTip`. Codes 10008, 10011, 10012 and 10010 each pick a string resource. Any other result passes an empty string. No field gets marked. The rename is project-wide: the shared response field becomes `mResponse`, which `ActivityDeviceNone` also reads. Each screen gets its own clearer tip and error-state names. The reset screen's tip method becomes `showErrorTip`, so this runnable has to follow or it stops compiling. Those names are not uniform across screens: login uses `setErrorTip`, register uses `showErrorTip`. So I check each activity's actual method name rather than assuming one shared name.

The behaviour must not change. The same code maps to the same string, 10010 still reuses the login screen's too-many-times tip, and the default still clears the tip. A test should drive the reset flow with each listed result and check that the matching tip text shows and is visible. It should also check that an unlisted result leaves the tip empty.